In MenuData, the list of items a menu shows is held in a variable named `llabel`. That name says nothing about what it holds and looks like a typo, so the filtering code is hard to read. It should have a name that says it holds the items to display. Behaviour must not change.

The function first checks the whole menu, not just `list`, for any kiosk-available item. It then filters `list` down to active, non-void items that pass the kiosk-flag test, or the other branch when no item has the flag, and sorts them by `sort_order`. The result goes into `llabel`. That list is then mapped so each item's `hasOptions` reflects whether `modifierCategoriesFor` returns any categories. The name `llabel` has nothing to do with labels, and a reader could think it is one. I'm renaming it to `shown`, because that is what the list is: the items that will be displayed.

This is a pure rename of a local variable, and it is used only in the filter assignment and the final `map`. So the filter conditions, the sort and the `hasOptions` computation stay exactly as they are. The existing tests on menu filtering should pass unchanged. No new test is needed, since nothing observable changes.